The tabs on the follows/followers screen carry the wrong labels. The first tab is labelled "following" but lists the user's followers, and the second is labelled "followers" but lists whom the user follows. Users then read the wrong list, so each tab's label should match the list it shows.

Followandfollowerss builds a TabAdapter with a Follows fragment titled R.string.following and a Followerss fragment titled R.string.followers. The comment above them says Follows lists whom the user follows and Followerss lists who follows the user. That is backwards: Follows asks for the user's followers and Followerss asks for whom the user follows. The class names probably led to the mix-up, and the tabs inherited it.

I could swap the fragments' queries or rename the classes, but that would touch other screens that may reuse those fragments and still needs a look. The smaller fix is to keep the fragments as they are and swap the two titles, so Follows sits under "followers" and Followerss under "following". Tab order stays Follows first, then Followerss. I also rewrite the comment so it no longer repeats the wrong mapping. A test should check that each tab's title matches the kind of list its fragment requests.